Blocks drawn by the standard box model show up untinted. Grass, leaves and other blocks meant to take a climate or world colour render in the raw texture colour, so biomes look the same and scorched ground doesn't yellow the plants around it. The standard model should tint each face with the block's world colour, combined with the per-face lighting it already applies. Blocks that have no tint should look exactly as they do now.

Right now renderStandardBlock walks Side.sides and skips a face unless it is switched on and either forced by the RenderBlocks mask or not hidden by the neighbour. For each face it draws, it calls setColorOpaque_F with the same value on all three channels: the brightness from getBlockBrightness at the neighbour position. Nothing about the block's own colour gets in, so tinted blocks come out grey-lit. The colour dispatcher already gives a per-block getWorldColor(world, x, y, z), and its tests say grass follows the climate table and untinted blocks such as marble return 0xFFFFFF. So I should ask the dispatcher and not hardcode anything per block in this model.

I look up the colour once per block, before the side loop, because it depends on the block position and not on the face. I unpack the red, green and blue bytes into 0–1 floats and multiply each one by the face brightness. White gives 1.0 on every channel, so untinted blocks keep their current output, which is the edge case I care about most. One thing I still need to check is the overrideBlockTexture path, used for breaking overlays, since it will now be tinted too. That is probably fine, but it needs a look. The class comment should say faces are tinted as well as lit. A test should pin down that a tinted block's vertex colours are its world colour scaled by brightness, and that a white block's colours are unchanged.